The UI tests are flaky because they depend on order. Static screen state, such as night mode and the selected position, carries over from one test into the next. Some tests also wait on a request log that other tests have already filled. Each test should start from what a fresh app process would see and should wait on conditions that are really its own.

Right now, test() in TestTakingTest opens ABC_TEST directly and never resets the shared static fields. Only Stand.main() clears Dravora.v_position, _link_ and Category_Ic._Q_OK. So if an earlier test leaves ABC_TEST.Gece_Modu or Dravora.Night_mode set, the test screen comes up in the wrong mode. I'll move the reset into a small helper in Stand that also clears both night-mode flags. main() will call it, and so will test() before it opens the activity.

The "test dates" wait has a different weakness. requests("z").isNotEmpty() is already true once any earlier test has made that call, so the wait may return before this screen has actually stored its dates. Waiting until Test_Date_DB has record 60 is a closer check, though I'm inferring that 60 is the date the fake server serves. That wait belongs in Stand.category(), after the tabs appear, so theTestsTabListsALessonsTestsAndOpensOne can drop its own wait. LinksNotificationsTest and NewsTest have the same kind of check against last() or global requests, and will need to look only at requests received since the test started, or at state.